In the book sync record code, the author and contents-author sync paths read quoted key values into throwaway locals named temp, temp1, temp2 and temp3 before stripping the surrounding quotes. From those names you cannot tell which key each one holds, so the three-part contents-author key is easy to misread or mix up. The locals should be renamed to say which quoted id or role they hold. Behaviour, the strings produced and the existing comments about the quoting stay exactly as they are.

Right now each block pulls a value out of the ContentValues, such as AuthorTable.AUTHOR_ID or the AUTHOR_ID, CONTENTS_ID and AUTHOR_ROLE columns of ContentsAuthorTable. It casts the value to String, keeps it in a temp local, and takes substring(1, length - 1) to drop the single quotes that DbValueUtils.putStringData wraps around it. The result goes into sql_select or one of the sql_select_*_id/role variables, and those are then checked with DbValueUtils.isEmpty. The logic is fine. The problem is only the names. temp1 to temp3 say nothing about the fact that they hold the still-quoted form of a specific key part.

I am naming them for what they hold: quotedAuthorId, quotedContentsId and quotedAuthorRole. The two blocks are separate scopes, so reusing quotedAuthorId in both causes no clash. I am leaving the sql_select* names alone, because they feed the isEmpty checks and the queries that follow, and renaming them would spread the edit. Related files get the same kind of cleanup: s1 becomes firstChar in ServerConfig, and tmp becomes extras in SCDownloadService.

I am not adding a guard for values shorter than two characters. The comments already say substring would throw there, and fixing that would change behaviour, which this rename must not do. No signatures or outputs change. Any existing test that syncs author and contents-author rows should pass unchanged. A useful test would check that a quoted id such as 'abc' is stripped to abc for each of the three key parts.